The presenters in these contracts reach their view through an accessor named `cO()`, which says nothing about what it returns. Readers have to look it up to learn it is the weak view reference. It should read plainly as the view reference everywhere, so presenter code is easier to follow and review.

Right now the class-place presenter calls `cO().get()?` to show the loading indicator before the request. It calls it again in `onNext` to hide loading and deliver `setNewData`, and in `onApiError` to hide loading and call `setNetErrorShow`. The `?.` calls already skip the work when the view is gone. The only problem is the unclear name `cO`. I want to reach the same reference under a descriptive name, `viewRef`. I'm keeping the existing `.get()?.` null-safe pattern instead of restructuring, because the behaviour is fine. The rename only touches naming, so call order and the loading-hide-on-both-paths rule stay as they are.

This isn't local to this file. The class-time, study-course, select-program, program-detail and address-select contracts use the same accessor, and they need the same rename. Where `cO` is declared in the presenter base probably needs a look too. Any remaining caller would fail to compile, so a build catches misses. Tests need only confirm that loading toggles and the data or error callbacks still fire.